The view binding classes in the payment, round-off, buy-gold and lending features find their child views through an unclearly named helper, `d_2.m`, imported from a `com.google.common.reflect` package. The name says nothing about what the helper does. It also ties generated-style binding code to a class that has no business in view lookup. These bindings should use the standard AndroidX view-binding lookup that every other binding is expected to use. Bind behaviour must stay exactly as it is: same required views, same null checks, same exception on a missing id. That keeps the code readable and keeps it on a maintained library API.

Right now each binding's `bind` method runs a labelled `missingId` block. For each id it sets `id` to a constant such as `PaymentIds.btnContinue`, fetches the view with `d_2.m(id, rootView)` and casts it to the expected widget type. On null it breaks out so the later missing-id handling can report which id failed. Some lookups, like `separator`, are typed as plain `View` and skip the cast. Others, like `clContainer` in the round-off binding or `brandCouponEmptyImage` in buy-gold, are checked but not kept. The only odd part is the lookup call. Its name is unclear, it lives under a Guava reflect package path, and it takes its arguments in the reverse order from the usual API.

I mean to swap every call for `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is the lookup view-binding code uses by convention, and it returns a typed view or null, so the casts and null checks keep working. The argument order flips: root view first, then id. I have to be careful with that at every call site, since both are easy to mistype. A swapped pair will fail to compile, because the View and int parameter types reject it. I'll also swap the import. Wrapping `d_2` or forwarding it to the new API would leave the confusing dependency in place, so replacing the call sites outright is cleaner.

The control flow and labelled break stay untouched, as does the nested `NetworkStatusBinding.bind(toolBar)` in the round-off binding. Untyped lookups still accept any view type. Whether `d_2.m` searched the same way, for example as a direct child or across the whole subtree, still needs a look before I trust that behaviour is identical. If it differed, layouts with nested ids could now resolve differently. The change touches many binding classes across the feature modules, not just these four, so I'll grep for every remaining `d_2` import and see whether the class can then be deleted. The viewbinding artifact needs to be on each module's classpath.

Tests should inflate each layout and check that `bind` returns a binding with non-null fields. They should also check that removing a required id, including the unstored ones like `clContainer`, still makes `bind` throw with that id's name.